In the follow-list screen's data-loading callback, the local holding one fetched page is named `tmpDataList`. The name says nothing about what it holds, and it sits right beside `allItems`. Readers should be able to tell the single page apart from the accumulated list without tracing the code. Behaviour should stay exactly as it is.

When a page result comes back, the callback clears `allItems` unless `loadMore` is set. It then pulls a list out of the result with `JsonUtils.getDataList` and appends it. Further down, after `onRefreshComplete`, that same list decides whether to show the "nothing more" toast: the toast appears only when `loadMore` is true and the fetched page is empty. The local is called `tmpDataList`, which hides the fact that it is one page as opposed to the running list. The comments around the toast logic already talk about "an empty page", so the name lags behind the intent.

I'm renaming it to `pageItems`, which pairs with `allItems`. It's a pure rename of a method-local variable, so only its two uses need touching: the `addAll` call and the `isEmpty` check. No other code can refer to it. There's no behaviour change to test, beyond confirming it still compiles and the load-more toast still fires on an empty page.